The "添加服务商" form on the settings screen should work like the app's other form pages. It needs four fields (名称, 接口地址, 模型, API Key) and the hint under them. Typing should fill each field. 确定 should stay disabled until all four are non-empty. Confirming should save the provider, start a sync and close the form. Right now the form builds its fields and hint by hand in the provider card, apart from the shared page content. This flow should be checked end to end, starting from 我的 → 设置.

Today, when `adding` is true, the provider card draws the form itself. It calls `c1.s_2.field` for each of the four states and `c1.s_2.text` with string resource 2131361843 for the hint. `filled` and `ProviderSettingsLambda` then take over the confirm. The account pages already draw their field groups through `PageDetailsLambda`, which switches on a case index. I want the provider form to be one more case of it (case 1), passed `name`, `baseUrl`, `model` and `apiKey`. Then it renders the same way as the other forms, and each field's change handler sets its own state. I keep the inline helpers out of this branch. Two ways of building fields would drift apart: labels, hint placement, how change callbacks are wired. `PageDetailsLambda` needs a case 1 that emits the four labelled fields in order plus the hint. It also needs a text-change handler that writes the typed text into its field's state, with an index to tell the fields apart. Unlike the password fields of case 0, there is no message here to clear. The `composer.U` group around the branch stays, so the remembered field values keep their slots. `filled` and `ProviderSettingsLambda` stay the same.

The test should start from a signed-up user with no providers. It opens 我的 → 设置 → 添加服务商 and checks that the hint string shows. It types into all four fields by label and asserts 确定 is disabled until API Key is filled. After confirming, no text field remains, and the saved provider's name is trimmed from " Mine ". It should also check that selecting the provider persists across a store reload and across a pull on a second device. The provider cases in the settings screen test, with their local `click`/`type` helpers, should move into this flow test, so that file loses the imports and helpers it no longer needs.